Changing the progress color at runtime on the circular progress bar has no visible effect when a gradient is in use, and the view is not redrawn. Lowering the max leaves the current progress above it. Both setters should leave the view drawn correctly.

Today setCricleProgressColor only stores progressColor. When useGradient is on, the arc is probably painted through gradientShader, a SweepGradient built earlier from the old start color and gradientEndColor, so the new color never shows up. The setter also never requests a redraw. I rebuild the shader the way it seems to be built elsewhere: centered at gradientSize/2, rotated 90 degrees around that center by a local Matrix. I only do this when gradientSize > 0, because a shader built before the view has a size would be wrong. If the size is not yet known, the next layout pass presumably creates the shader from the stored color, though I still need to check that it reads progressColor. After that I call postInvalidate.

In setMax, the existing check against a value below zero stays. A new max smaller than progress currently leaves progress out of range, so I clamp progress down to max and invalidate. Clamping keeps the current value and matches how a progress setter would normally bound its input, so I prefer it over rejecting the call. Tests should check two things. First, progress equals the new max after lowering max below it, and it is unchanged when max is raised. Second, with a gradient on, changing the color replaces gradientShader only once gradientSize is set.